The colour detail screen has rough edges. A colour with no standard L, a and b values still shows an empty standard-Lab row. A very long total weight in the rescale box is taken whole. Clearing that box should bring back the original amounts, and they should still show after the list redraws. The screen should handle all three cleanly.

ColorDetailActivity takes its standard L, a, b from what it is opened with. When they are blank, it probably still shows the ll_standard_lab block with empty text, so that block should become INVISIBLE instead. The rescale field (et_value, in the third row) probably accepts any length. I want it capped so that typing "12345678901" leaves "123456789". That most likely means a length limit on the input rather than rejecting the value after parsing. Clearing the field should go back to the 1000 total, but the rescaled state may live only in the views. Reattaching the adapter to lst_detail forces every row to bind again, so that is the real check that the state is in the data.

In the test, I open a blank-Lab detail first and check that the block is invisible. Then I type the eleven-digit value and check the truncation. After clearing, I check the amounts, reset the adapter, and check again that they read "654.5/654.5 272.7/927.3 72.7/1000 累计重量：1000". The 1100 rescale and the save flow stay as they are.